The retry task that applies the remote rate-prompt settings to the application (`max_shows_per_session` and the list of show times) should build and run against the same plain, untyped `ClassHolder` that the rate-prompt code uses. Today it is written for a typed `ClassHolder<MyApplication>`, which does not fit that holder. The comment on dropped show-time entries also misstates when an entry is left out. Both need fixing so the remote settings reach the prompt and the code's notes can be trusted.

Right now the task takes `request.node.value` as a `ClassHolder<MyApplication>` and reads `classHolder.target` directly as a `MyApplication`. The holder is probably meant to be used without a type parameter: the rate-prompt runnable takes a plain `ClassHolder` and casts `holder.target` itself. So I treat the value as a raw `ClassHolder` and cast `target` to `MyApplication` at the single point where it is read. Keeping the generic signature would clash with that untyped use, and this way both sides agree. The rest of the block stays as it is. An empty config still leaves the application untouched, a null `max_shows_per_session` is still skipped, and that long still goes through the int cast, which keeps only the low 32 bits.

While in this block I also fix the comment on the show-times loop. Each entry goes through `ValueParser.convert(..., Long.class)` and is kept only when the result is non-null. The old note says anything that does not convert to Long is dropped. I mean it to say that missing or null entries convert to null and are dropped, which can still leave the array shorter than the config list. What `convert` does with a value of another type still needs a look.

A test should load a config with `max_shows_per_session` and a few show times, and check that the application's `maxShowsPerSession` and `showTimesSeconds` match it. It should also check that a null entry is left out of the array, and that an empty config changes nothing.